In the micro list, VIP/SVIP badges and the level star sometimes show up on items that have no VIP status or level, usually after scrolling. Each row should show these badges only when its own item calls for them, so the list does not mislead users.

In getView of MicroAdapter, the holder's ivVip, ivSVip and ivStar are only ever set to VISIBLE, inside the branches for micro.getV()>0, the other VIP type checks, and micro.getLevel()>0. No path hides them again. Because the adapter reuses convertView through the ViewHolder, a row that once showed a VIP icon or star keeps it when it is rebound to an item that has neither. That is a classic recycling leak.

The fix is to reset all three views to GONE before the conditional blocks, and then let the existing branches turn them back on. I prefer this to adding else branches to each condition, because the VIP logic has several paths and a missed else would bring the bug back. GONE matches how a fresh item without badges probably looks. It is worth checking whether the same reset pattern is needed for other conditionally shown views in this adapter. A test should bind a VIP item to a holder, rebind it to a non-VIP, level-0 item, and assert that the icons are gone.